In the QuickPay detail screen's edit dialog, the two edit choices are wired the wrong way round. The top button, labelled for editing details of all payments, opens the editor in single-payment mode, and the other button does the opposite. Each button should open the editor in the mode its label describes, so users don't change the wrong payments.

Right now the top button, labelled R.string.quickpay_edit_details_all, passes "qp_edit_one_payment" into buildEditIntent. The middle button passes null. So choosing "all" sets the one-payment flag and scopes the edit to a single payment, and the middle button edits the whole series. The comment above the top listener describes this same swapped arrangement, so it needs correcting too. The fix is to swap the two arguments: the top button passes null and the middle button passes "qp_edit_one_payment". The comment should then say the middle button sets the flag.

I'm leaving the button labels and their order alone. That keeps the dialog looking the same, and only the behaviour behind each button moves. The analytics calls and the dialog dismiss stay as they are. I still need to check that the middle button's label really means "this payment only" and that buildEditIntent treats null as "all". A test should click each dialog button and check the started intent: the flag is present only for the middle button.